The helper class that picks among several small function bodies by index still reaches into OkHttp through short, unclear names: the certificate cleaner's `b` method, `w.a()`, `a0.h()`, the selector field `e.k`, and list helpers in `okhttp3.internal.c`. The rest of the network layer is moving to OkHttp's standard public types and members, such as `Request`, `Response`, `Call`, `Handshake`, `Address`, `HttpUrl` and okio's `ByteString`. This class should use those names too, so it builds against the standard library and reads clearly. Its behaviour must stay exactly as it is.

Three branches here touch OkHttp. The first cleans peer certificates with the cleaner held in `b_3` on `okhttp3.m`, and falls back to the uncleaned list in `j` when there is no cleaner or the cleaner returns null. Branch 6 forces the cleaner with `!!`, so it still throws NullPointerException when the cleaner is null. It takes the certificates from the handshake and the host from the address. The default branch builds the proxy list. An explicit proxy wins. A URI with no host, or a null or empty selection, falls back to a single `Proxy.NO_PROXY`. Any other selection is copied into an immutable list. The only problem is naming: these calls use short members that do not match the library's public API.

I rename each call to its public counterpart: `clean`, `Handshake.peerCertificates`, `Address.url.host`, `HttpUrl.toUri()`, `proxySelector`, `immutableListOf` and `toImmutableList`. The one trap is argument order. The old `b` took the host first and the list second, while `clean` takes the list first and the host second. Swapping the order silently would hand the wrong values to the cleaner, so I check both call sites. Some names stay as they are because I have no confirmed mapping for them: `okhttp3.m.b_3`, `connection.p.e`, and the `payuanalytics` `f.o` helper for the explicit proxy. They probably deserve a look later. The other callers move to the public types in step: `NetworkCallback`, `NetworkClient`, `BaseNetworkCallback` and `SdkUtils`.

A test should pin down four things. With no cleaner, the first branch returns the original list. A cleaner that returns null also falls back to that list. The cleaner receives the list and host in the right order. The proxy list is exactly `[NO_PROXY]` when the URI has no host and when the selector returns null or empty.